When the album screen opens a folder, the grid shows every file in that folder, including non-image files. The folder count was computed from image files only, so the number shown disagrees with what is displayed. The screen can also crash in two cases: when a folder in the scan cannot be listed, and when the folder-picker button is tapped before the folder list exists. The default folder's grid should show only .jpg, .png and .jpeg files, matching the count, and neither crash should happen.

When the default folder is shown, the current code fills `mImgs` from `mImgDir.list()` with no filter, so text files, videos and anything else end up in the `CalleryAdapter` grid. The per-folder count is built with a `FilenameFilter`, and the comment above `mImgs` already points at `selected()` as the filtered version. I'll give the default path the same filter: accept names ending in .jpg, .png or .jpeg. I'm rewriting the comment so it says the lists now match. Refactoring the filter into a shared object would be neater, but a matching inline anonymous filter keeps the change small.

`File.list` returns null when the path can't be read as a directory or an I/O error occurs. In the scan loop, `parentFile.list(...).length` throws an NPE in that case. I'll store the array first and `continue` when it is null. That skips the folder before it is added to `mImageFloders`, and before the strictly-greater comparison that picks the default folder. The default-folder listing can still get null from `list` too. Guarding that as well, or checking how `mImgDir` is chosen, is worth a look.

The popup click listener dereferences `mListImageDirPopupWindow`, which is probably built only after the scan finishes, so an early tap crashes. An early return when it's null is enough.

Tests should cover:
- A folder with mixed files shows only the three extensions in the grid.
- An unlistable directory is skipped without an exception.
- Tapping the picker before the popup exists does nothing.